On login, when there is no daily work order, the user is offered a list of earlier orders. If that list is closed before the server's reply arrives, the app should do nothing: it should not open another screen, and the login controls must be usable again rather than left locked.

The login flow goes like this: the credentials are accepted, an alert says there is no daily work order, and confirming it opens DailyAllWOLoginActDialog. That dialog fetches earlier orders from the server. Its reply callback probably assumes the dialog is still attached and goes on to start the next activity or touch the host, even after the user has dismissed it. The same kind of late-reply problem shows up elsewhere in the project: the daily orders and attachments dialogs, mail sending, and order attachments. So I'm treating this login case as one instance of a general fix. A callback should check whether its fragment is still added before it navigates.

A bare null-guard would only stop a crash or a stray navigation. It could still leave the login button and fields disabled. That's why the dismiss path itself should unlock the controls and not depend on the reply arriving. The test should reproduce the sequence: confirm the alert, run one main-looper task, dismiss the list, then drain the server calls. It should assert that no activity is started and that the controls are unlocked.